Several names in the codebase are confusing. In ReportSubmitTask, doInBackground calls its parameter reportInfo and then casts it into a local reportInfo1. Elsewhere, methods carry numeric suffixes such as update2, query3 and play2. These names read badly and hide intent. They should be renamed to clear names, with no change in behaviour.

In ReportSubmitTask.doInBackground, the Object[] parameter is named reportInfo. It is cast to a String[] held in reportInfo1, and the three fields of ReportOrderData are read from reportInfo1[0], [1] and [2]. The name that says what the data is sits on the untyped array, and the typed array has a meaningless suffix. I'll name the parameter params, which matches the existing comment that already talks about params[0], and give reportInfo to the typed String[]. The cast, the Integer.parseInt on the first element and the call to request.execute stay exactly as they are, so the task behaves the same.

This is part of a wider cleanup of numeric suffixes. BaseDao's update2, query2, insert2 and the rest drop the suffix. OrderDao's query3 becomes queryOrders, because a plain query would clash with BaseDao's protected query that it wraps. Every caller and comment has to follow: OrderDao, GetNewOrdersRequest and MainScreenTest, and BaseActivity and AudioPlayerManager drop the suffix from their own setSlidingEnabled2 and play2. Compiling the project and running the existing tests is the real check, since behaviour should not change.